The old home tab's regression tests cover news and channel customization, but nothing checks the two channel grids on that tab: the posts grid and the merchants grid. If tapping a grid entry stopped opening the right list, or the list came up empty, no test would notice. Add coverage so that tapping an entry in the posts grid opens the matching listings screen with real backend posts showing (for example a flat-for-rent post), and tapping an entry in the merchants grid opens the merchant category screen showing its category (for example KTV).

This test class runs under Robolectric and extends BackendTest. It already has a way to put a fragment inside a plain activity (host), to wait on the screen (idleUntil), and to check what the screen reads (screen, click, open). The existing tests reach the news and channel-customization screens. The two grid fragments on the old home tab, ShouyeNavFragment1 for posts and ShouyeNavFragment2 for merchants, are never started. So the tap handlers in their RecyclerView, which is probably rv_shouye_nva in both, have no coverage.

I want one test that hosts each fragment with the existing host helper. It taps an item in the grid, takes the activity that opens from it, and checks for content. Hosting the bare fragment fits how the old home screen held its tabs, and the existing host comment says the same. Rendering the whole home activity would add more to set up and more that can fail. To tap, I need a row view at a given adapter position. BianminJobsTest already has a static row helper, so I import that instead of writing another one. I use the same approach for click, record and screen, which come from PointsJobsTest.

The posts grid and the merchants grid get different assertions. Positions 1 and 0 are my choice, and I need to confirm that they map to the house listings and the KTV category. For position 1 in the posts grid, FabuInfosActivity loads its posts from the test backend over the network. So I wait with idleUntil until "两室一厅出租" shows on screen, and I don't assert right away, because that text probably comes from the seeded backend store and arrives late. For position 0 in the merchants grid, "KTV" is probably the category label carried into ShangjiaFenleiListActivity. I expect it to be on screen as soon as the activity opens, so a plain assertTrue is enough, and that needs a new static import. I still need to check that the category title really shows that way and doesn't come from a later load. If it does come later, this check should also use idleUntil.

The test should pin down two things. Each grid's tap opens the correct target activity, and open fails if a different activity is launched. The target then shows data from the chosen entry, not an empty screen. The test adds nothing to the backend store, so unlike the news test it needs no cleanup in a finally block. Only this test file changes.